The private helper in GetMilestonesUseCase is called readLocationsFromLocal, but it reads MilestoneEntity rows, not locations. The same misleading copied name sits in other use cases. Each helper should be named for what it actually loads, so readers aren't misled.

In GetMilestonesUseCase, the observable calls readLocationsFromLocal(). That helper runs Select().from(MilestoneEntity::class.java).queryList() and returns a List<MilestoneEntity>. The result goes to MilestoneViewModel.mapFromLocal and is then sorted by milestoneIdentifier.position. The name was probably copied from the location use case and never updated. GetSelfieFramesUseCase has the same mismatch. I'm renaming this one to readMilestonesFromLocal and the selfie one to readSelfieFramesFromLocal. GetSuburbsListUseCase really does read locations, so its helper keeps its name. There I only rename the opaque p0 parameter to city.

This is a pure rename. The query, the mapping, the stable sort by position and the single onNext before onCompleted all stay the same. The helper is private, so the only thing to update is the one call site in buildUseCaseObservable. A plain rename is enough, and no shared helper is needed. No new test is needed. Existing behaviour, including the emitted order by position, should stay pinned.